The request-building code in LiftTarpaulinActivity is hard to read. The alarm query, the date-only query and the two date-plus-class queries each build the inner object of the request body under the name jsonObject1. That name sits right beside the outer jsonObject, and the two are easy to mix up when someone reads or edits these methods. I want that inner object to carry a name that says what it is: the "query" payload sent to the server. The JSON each request sends must stay exactly the same, so this is a readability cleanup and nothing more.

Each of these request builders in LiftTarpaulinActivity uses two objects. The outer JSONObject named jsonObject is the request body. The inner one, named jsonObject1, holds the filter fields and is put into the body under the key "query". getAlarmData leaves the inner object empty. The next method sets only "dateTime" from mBeginTimeTv. The last two add "classId", and one of them also adds "loadShipClassId". The names jsonObject and jsonObject1 differ by one character and say nothing about their roles, so it is too easy to put a field into the wrong object.

I plan to rename the inner object to query in all four places, which matches the key it is stored under. I am leaving the outer jsonObject as it is. Renaming it too would touch the code that serializes it into the request, and that code sits outside these hunks, so the change would spread without making things any clearer. A shared helper that builds the query from dateTime and classId might also be reasonable, but the methods differ: one has no fields, and one adds loadShipClassId. A helper would therefore change the structure, not just the naming, and I want this to stay a pure rename. In getAlarmData the inner object is declared outside the try block, and I keep it there.

Nothing about behavior may change. The keys, the values and the order of the put calls all stay the same. The comment about loadShipClassId possibly being null, and about org.json dropping a key when put is given a null value, still holds, so I keep it next to that put. Every use of the variable is inside its own method, so nothing else needs editing. A test only has to confirm that each request body is unchanged: an empty query for alarms, dateTime alone for the date-only request, and dateTime plus classId for the others. When loadShipClassId is null, its key should be absent.